ActivitiesBFragment no longer lines up with the shared code it calls. It uses old names for the cached-user accessor, the row's details-collapsed flag, the throttled-navigation argument and the activities request's id argument, so it fails to build. It should use the current names while behaving as before: rows start collapsed, filter 4 is remapped, and the flow screen still opens.

Today the fragment reads its lazily cached statusFilter through AppCache.accessor.getStatusFilterSetting(). It collapses each fetched row by setting row.showDetails. It passes the flow bundle to navigateThrottled as a named bundle argument, and it sends sourceId to viewModel.requestActivities under the name shopId. The sibling fragments are moving to getUserType(), isShowDetails, navigateThrottled and requestActivities. That suggests the shared accessor, the row model and the view model now use these names, and this fragment is the one still on the old ones. I'll confirm each signature in the project rather than assume it. The fix is to call the names that exist: getUserType(), isShowDetails, args = and bUID =. I won't add aliases or shims that keep the old names alive.

The behaviour should not move. The when on sourceType still sends 4 as status 0 with the extra argument 2, and every other value passes through unchanged. Each row is still collapsed on every page. A row with a null flow_url still puts a null parcelable under "_key_parameter". One thing needs a look: other screens compare getUserType() with the string "0", so I should check what type and meaning it has where statusFilter is used here. A test should pin down that filter 4 produces requestActivities(next, 0, 2, bUID = sourceId), that fetched rows arrive with isShowDetails false, and that the flow navigation still carries the parameter key.